The heartbeat endpoint interface is hard to read and maintain because its annotations and types carry unclear short names instead of the usual Retrofit, RxJava and Gson names. The other API interfaces are being moved to the standard names at the same time. The heartbeat call should read as plainly as they do. Its wire behaviour must not change.

Right now `fetchHeartbeat` is marked with `mi3.e_2` and `o_2("n/clock/r")`. Its fields use `mi3.c_2`, the extra map uses `mi3.d_2`, and the timing parameter uses `x_2`. It returns `t_2<ApiResponse<i_2>>`. Nothing in the names says what they mean. The neighbouring interfaces make the roles clear: their comments describe form-encoded POSTs, fields named by parameter annotations, and timing passed separately rather than as a field. So I read `e_2` as form encoding, `o_2` as POST, `c_2` as a field, `d_2` as a field map and `x_2` as a request tag. I read `t_2` and `i_2` as the Observable and the JSON object, which is how the sibling interfaces are being rewritten.

I rename in place and keep the method signature's shape. The path, the field keys ("visible", "myFollowFeedStyle", "cur", "logv"), the parameter order and the `RequestTiming` tag all stay exactly as they are. Callers of `fetchHeartbeat` probably subscribe to the result and read a `JsonObject`. I still need to check that they compile against `io.reactivex.Observable` and Gson's type. A test should build the request and confirm four things: it is a form-encoded POST to "n/clock/r", it carries the four named fields, the map entries are merged in, and `RequestTiming` is attached as a tag rather than sent as a field.